When the tablet pulls a single changed record from the central SQL Server, some records never arrive. A task whose code contains letters, such as Z7, fails, and so does a worker whose surname has an apostrophe, such as O'Neil. The sync quietly returns without updating the local table. Real records use both kinds of value, so the tablet ends up missing workers and tasks that the office has already set up. Records with these values should be copied to the tablet exactly as they are on the server, in both the mini and the full main screens.

Today `HazModificaciones` pastes `Codigo` straight into the SQL Server `SELECT`, with no quotes. It does the same in the SQLite `delete` and in the duplicate check through `rawQuery`. A numeric-looking code like 107 gets through by luck. A code like Z7 is read as a column name, so the select fails. `DatabaseConnection.select` then logs the error and returns null, and nothing is copied. The local `insert into empleados(...)` is also built by wrapping `Rs.getString(...)` values in single quotes, so O'Neil ends the literal early.

I could escape apostrophes by hand and add quotes around `Codigo`, but that would be scattered across every branch, and I would have to guess each column's type. Android already takes bind arguments in `execSQL(String, Object[])` and `rawQuery(String, String[])`. On the JDBC side I will add a `select(String, Object...)` overload to `DatabaseConnection`. It uses a `PreparedStatement` with the same scroll-insensitive, read-only options and calls `setObject` in order, so that `Rs.first()` keeps working. The inserts and updates will collect their values in a list and bind them, rather than joining strings. Null columns and numeric fields then go through as their own types, without being quoted text.

The same method exists in `uPrincipal`, so it needs the same treatment there as well as in `PrincipalMini`. The `IBUTTONS` and `HISTOIBUTTONS` branches need it too, not only the two tables that fail now.

The test should use a real JDBC backend. I will use in-memory H2 in MSSQLServer mode, loaded from `stubs/sqlserver/schema.sql`, with worker 107 (surname O'Neil) and task Z7 (abbreviation ZV). It will inject that connection into the activity's private `ComunFunciones_2` and call `HazModificaciones` with "I" for both. It must check that the call returns true and that exactly one local row exists with the apostrophe intact and the letter code and abbreviation carried over.